In the stock edit dialog, the listener for the confirm button is called onUnbindClickListener, and the constructor parameter is mOnUnbindClickListener. Nothing in the dialog unbinds anything. It confirms a stock addition. The misleading name makes the code hard to follow. The field and parameter should be named after what they do, with no change in behaviour.

CustomEditDialog takes an OnPositiveClickListener in its constructor and stores it in a field named onUnbindClickListener. When the user confirms, the dialog parses the entered text with Integer.parseInt. If the field isn't null, it calls onPositive with the parsed number and then dismisses itself. The "unbind" wording was probably carried over from another dialog. It doesn't match the interface type or the onPositive callback, and the parameter's "m" prefix is usually kept for fields, not arguments.

I'll rename the field to onPositiveClickListener, so it matches its type. The constructor parameter gets the same name, and the assignment uses this.onPositiveClickListener. The null check and the onPositive call switch to the new name, and the rest stays as it is. The rename is internal to this class, so callers that pass a listener positionally shouldn't need changes, but I still need to confirm nothing reaches the old field name. Only the added amount is passed to the listener, which still has to add it to oldStock. Nothing new needs testing beyond checking that the confirm path still delivers the parsed value and dismisses the dialog.